The login screen's error and password-change handling has several rough edges. When the server's "Reset Password" message holds a password with a colon in it, only the part before the second colon reaches the change-password flow. If the message has no colon at all, the screen crashes. If the password-change request fails, either because the response cannot be parsed or because the network call fails, the dialog closes and the user is told nothing. When the server rejects the change, the dialog can stay open behind the alert. Leaving both new-password fields empty also counts as a valid entry. All of this needs fixing so that users always get sensible feedback.

Right now the login error handler spots "Reset Password" in the exception text and takes exception.split(":")[1] as the current password. That has two problems. A password with a colon in it gets cut off at that colon, so the change request goes out with the wrong original password. And a message that contains "Reset Password" but no colon makes the split return a single element, so index 1 throws. I plan to split with a limit of 2, so everything after the first colon is kept whole. If there is no colon, I fall back to an empty string, which is better than crashing. The comment above that code needs to say this too.

The other branches of that handler call getResources() directly. This code probably runs in a callback that can fire after the fragment has detached, and getResources() on a detached fragment throws. The surrounding code already has a context in scope, so I'll resolve the strings through context.getResources() there. The change-password callbacks further down still call getResources() directly. That is probably fine if the fragment is attached at that point, but it still needs a look.

In the change-password request listener, the parse-failure branch and serverRequestDidFailWithError both hide the progress dialog and dismiss the dialog, and then show nothing. The user ends up back on the login screen with no idea what happened. I'll show resolve_issue_error through showErrorDialog in both cases, since that string already exists for connection problems and suits a generic "something went wrong". The Crashlytics logging stays where it is, still behind isLiveNavitaire. In the non-OK status branch, hideProgressDialog and ShowAlert run but dialog.dismiss() is never called. I'll add the dismiss so that the alert, and the fragment pop that follows when the user closes it, don't leave the change-password dialog hanging behind it.

The validation helper treats two empty password fields as valid and hides the icon. That means an empty submission could pass. I'll keep hiding the icon, because showing a red mark before the user types anything is noisy, but I'll set valid to false. Any caller that enables a submit button or lets the request go ahead based on this result will then block empty input. I should check those callers to make sure nothing relied on the empty case returning true.

Tests should cover these cases. "Reset Password:a:b" should give "a:b", and "Reset Password" with no colon should give an empty string without throwing. A JSON parse error should show the resolve-issue message, and so should a transport failure. A non-OK status should dismiss the dialog before the alert appears. Two empty fields should return false with the icon gone.